The summary chat bottom sheet cannot drive its message list the way the rest of the chat flow does. It cannot hand over the view model's chat items and learn when they are shown, and it cannot show an answer while it streams in or keep it once finished. The sheet needs to show history and live answers like the main chat.

The message adapter keeps a list of Message rows, each with an isStreaming flag, and its own isTyping field, and already has update(items), which probably accepts the view model's ChatMessageItem list. It has nothing for a caller that works in terms of a submitted list, a typing state and streaming text at a position. I am not turning it into a ListAdapter with diffing, which would be a far bigger change. Instead I am adding thin entry points over update. Because update applies the items at once, the commit callback can run right after it.

For streaming, the row at the given position gets the new content only if it is already a streaming row. In every other case, including a position past the end, a new streaming assistant row is appended, so a finished message is never overwritten. Finishing the stream clears the flag on the last row and redraws it. This does nothing when the list is empty or the last row is not streaming. The typing status only records the flag, because the row comes from the content updates.

Tests should check four things:
- content updates in place at a streaming position
- a new row is appended at a non-streaming or out-of-range position
- finishing the stream clears the flag on the last row
- the callback runs after the items are applied